The locator's error-code constant for a failed location result is misspelled ("ERROE" instead of "ERROR"). This makes it inconsistent with its sibling constants and hard to search for. It should be spelled correctly, with behavior left exactly as it is.

In BaseLocator, the constant for location type 62 is named ERROE_CODE_FAILED. Its neighbours are ERROR_CODE_GPS, ERROR_CODE_NETERROR and ERROR_CODE_SERVER. The misspelled name appears in three places: its declaration, the case label in the error switch, and the check in the receive path that forwards 62 or 63 to handleErrorCode. It is a private final field, so the rename stays inside this class and no subclass or caller needs a look. I'm fixing similar typos elsewhere in the codebase at the same time.

I am keeping the string literal "ERROE_CODE_FAILED" that goes to onLocationError and Log.v. Subclasses or log filters may match on that message text, so changing it would change behavior, not just fix a name. The value 62 stays the same. A test should confirm that a locType of 62 still reaches onLocationError with the same message.